The layout configuration screen does not load properly. The common list and the application groups come back, but the state the loader publishes no longer lines up with what the screen's state collector handles. Both lists should reliably reach the screen after every load, with the common list arriving before the application groups.

Today updateList fetches two things concurrently and joins them: the common forms from loadCommonApplications and the applications from getApplicationList. It then drops from each application any form already in the common list. On Dispatchers.Main it publishes LayoutConfigState.FormListState followed by LayoutConfigState.ApplicationListState. The activity's collector now branches on LayoutConfigEvent.RefreshCommonList and LayoutConfigEvent.RefreshList, so the old state classes match no branch and the screen would stay on loading. The application fetch also needs to go through loadApplications, which the view model layer is probably moving to.

I am only renaming what gets emitted and swapping the loader call. I am not restructuring anything else. The order has to stay the same: common list first, then applications. That matters because the activity's handler for the common list records originalForms, and the application groups get rebuilt afterwards. Errors still go through the handles exception handler that loadLayoutConfig passes in. A test should check that both events are emitted on Main, in that order, and that common forms are filtered out of the application list.